When a restore is asked for with a backup folder that exists but holds no realm file for the user, the restore must not touch the user's current realm on the device. Today nothing guards this: there is no test covering a missing backup, so a change in the copy service could wipe or overwrite her data with nothing. The user's existing data should come through intact, and the service should still ask the app to exit as usual.

The test class for CopyDataIntentService installs a SecurityManager in startBackend that turns System.exit into a flag, exitAsked, and the existing test restores a saved realm, waits for exitAsked, and compares bytes. I want a second scenario: ana is logged in, her realm file "ana_25e03fb1-…realm" in the files dir holds known bytes, and the restore intent points at a freshly created, empty backup folder named like a timestamp. After the service runs and asks to exit, her file must still hold exactly those bytes. Whether the service currently skips the copy when the source is absent or deletes first and then copies still needs a look in the service itself; this test pins the wanted behaviour either way.

A second test exposes a shared-state problem. exitAsked is a field, probably static since the SecurityManager callback sets it, and nothing resets it per test. If the first test leaves it true, the new test's waitFor would return at once, before the service has done anything, and the assertion could pass for the wrong reason. So I reset exitAsked to false at the start of startBackend. I reuse the same extras, restore_db_back_up_path, restore_db_user_name, restore_db_user_uuid and restore_db_company_uuid, and the backups temporary folder rule, so the only difference from the happy path is the empty folder.